The start and login screens break in several everyday situations. After the system recreates the login screen, its buttons stop working properly. If someone taps log in or reset password and then backs out before the server answers, the outcome is never shown. An expired stored token, or a refused categories call, can stack a second start screen. A server error on the categories holds the app at the start screen. A failed connection during password reset goes unreported. Each case should show one screen and tell the user the result, and tests should lock this in.

The account flow lives in LoginActivity, which shows MainFragment first and then LoginFragment and ForgottenPasswordFragment on the back stack. I haven't settled the fixes in those classes yet. But the failures point to a common shape: callbacks and listeners probably hold on to something tied to one fragment or activity instance and check it is still attached. So after recreation or a pop, either nothing happens or something happens twice. Before changing that code I want tests that pin down what the user sees.

For recreation, I take an ActivityController from AppRule, wait for MainFragment, open the login form and call recreate(). Then I find the restored LoginFragment among the fragment manager's fragments, not by position. I tap forgoten_password_button and wait until exactly one ForgottenPasswordFragment exists. A small count helper that filters the fragment list by type keeps that readable. Counting instead of checking the top fragment also catches a double add, which a stale listener plus a fresh one would produce.

For answers that arrive after the form is left, I start the request and then call popBackStackImmediate right away. With the backend stopped, the login must still toast "Prihlasenie sa nepodarilo". A successful reset must still toast reset_successfull. That means the result should probably be reported through the activity or application context, not through a fragment that may be detached. In the existing unknown-email reset test I also stop the backend and tap renew again, expecting connection_failed. So a transport failure gets its own message, not silence or the previous server error.

Start-up is the other cluster. With a token stored and then overwritten with an invalid value, the launch has to end with the activity finishing and exactly one MainFragment. started must return an intent once and then null, so exactly one next screen is started. I suspect the token check and the categories load each react independently today. For menu-items/news answering 500, the start must not wait on it. The activity still finishes and opens MainActivity, so category loading is best-effort. For the same call answering 200 with result false, I can't await a finish. Instead I sleep briefly, idle the main looper and assert one MainFragment.

That last test also feeds MainFragment an onActivityResult with request code 64206 and RESULT_CANCELED and null data. I believe that is the social login request code, though I should confirm. A cancelled sign-in with no data must not crash the fragment. The test only passes if that call returns cleanly. The sleep is a bit crude, but await needs a condition, and here the correct state is "still one", which never changes. I keep it short and note it in a comment.

Other test files move alongside this one. There are bookmark tests that use the same ActivityController and connection_failed patterns, so the AppRule controller helper must exist and return a started controller. I also need to check that the backend fake's fail(path, status) lets a 200 carry a false result. Imports for Activity, ShadowLooper, ActivityController and assertNotNull come with the tests.